Our persistence classes for the CENOPE tables, CenopeProcaDecadale among them, bind SQL NULLs by passing bare integers such as 2, 12 and 91 as the JDBC type code. Anyone reading the insert and update code has to know or look up what each number means. That makes reviews slow and makes it easy to pass a wrong code without anyone noticing. We want every null binding to state its SQL type by name, so the intent is plain. Behaviour against the database must stay exactly the same.

In CenopeProcaDecadale, every place that writes a column checks that column's null flag. If the flag is set, it calls setNull on the prepared statement with a hard-coded integer type. Otherwise it binds the real value with setLong, setString or setTimestamp. The pattern appears three times. It is in the modified-fields statement built on `ps`, in the full INSERT INTO CENOPE_PROCA_DECADALE with its twelve placeholders, and in the update path that uses `psUpdate`. The id column uses 2. The string columns (codEstado, codUsuarioConv, updateUser, updateProgram) use 12. The date columns (fecPlan, fecIniPeriodo, fecFinPeriodo, fecConvalida, createDate, updateDate) use 91.

The code runs correctly; the problem is readability. The literals are the values of the constants in java.sql.Types: 2 is NUMERIC, 12 is VARCHAR and 91 is DATE. Written as bare numbers, they hide which SQL type each null is sent as. A typo such as 21 in place of 12 would compile and only fail, or quietly misbehave, at runtime on the driver.

I will replace each literal with the fully qualified constant: java.sql.Types.NUMERIC, java.sql.Types.VARCHAR and java.sql.Types.DATE. The bytecode stays the same, because these are compile-time constants with those exact values. That is the property I want, since behaviour must not change.

I am using the qualified name instead of an import. The file already refers to Timestamp without qualification, so it probably imports something from java.sql. But I don't want to depend on that, or add an import that could clash with another type named Types in these classes. The same form also works in the sibling classes, which follow differing styles; CenopePtccCmRiesgMedProt, for example, writes java.sql.Timestamp in full.

One thing I am deliberately not doing is tidying a mismatch. The date columns are bound as null with DATE but bound with setTimestamp when they have a value. It is tempting to change the null type to TIMESTAMP. That would be a behaviour change, though: some drivers, Oracle in particular, treat the two differently. A refactor meant only to name the constants should keep 91 as DATE. Likewise, the ids are bound with setLong but their null type stays NUMERIC, not BIGINT. The OPTIMIST_LOCK placeholder and any other bindings I leave alone.

The same substitution applies across the other entity classes that share this generated-style pattern. CenopeIninAdmConfig, CenopePtccCmRiesgMedProt and CenopeSuinConfigCampos all use the same three literals, whether they track modifications with boolean flags or with the __flagsMod/__flagsNul bitmasks. I should search the project for setNull calls with numeric second arguments, so no class is left half-converted. If any class uses a literal other than 2, 12 or 91, I need to check what it maps to before replacing it.

For testing, the useful check is equivalence. An insert and an update with every nullable field set to null should still succeed and store NULLs against the real schema, or against an in-memory database if one is configured. A small assertion that Types.NUMERIC, Types.VARCHAR and Types.DATE equal 2, 12 and 91 would record why the change is safe. A mock PreparedStatement could also verify that setNull receives those exact type codes for each column position.